On the claim submission form, an Amount that is not a number, such as a lone ".", passes validation instead of getting an "invalid amount" message. Also, a user who granted storage access but not the camera is never asked again when attaching documents. Both should behave correctly.

In checkPermissionsAndAttach the request is guarded by storage-missing AND camera-missing. So if storage is granted and the camera is not, the code falls to the else branch and shows showPermissionMessage without asking again. The user can never recover from inside the app. Switching the condition to OR fixes this. The permissions array already asks for both, and request code 0 stays the same, so the result handler probably needs no change. I'll update the doc comment to match.

validateForm only checks that Amount is not blank. I'll add a Float.parseFloat check right after the blank check and catch NumberFormatException. It shows "Please enter a valid Amount." under its own "Invalid information" title and keeps the first-failure-only order. In ClaimSubmitTest, "." should trigger that message. The same test then grants only WRITE_EXTERNAL_STORAGE before attach and confirms the attach flow still requests permissions.